In the chemical consumption calculator, a field that holds only spaces counts as filled. The app then tries to read it as a number and fails, instead of solving for that field like it does for an empty one. The estimated volume result also shows a raw unformatted number. Whitespace-only fields should count as blank, and the volume should be formatted like the other results.

Right now each of the four fields in the consumption calculator is checked with getText().toString().isEmpty(). A field holding only spaces passes that check and goes to Double.parseDouble, which fails on a whitespace-only string. So the term the user meant to leave blank never becomes -1, and the calculation never runs. I can trim inside the emptiness check and leave the parse alone, because parseDouble already accepts leading and trailing whitespace around a real number. Then " 10 " still parses and " " counts as blank. The dosage, mass/volume concentration and volume/concentration calculators use the same pattern, so I give them the same check.

The volume branch builds its message from concentracao*10 * consumo / dosagem concatenated directly, so it can show long binary fractions. I pass it through the class's df formatter, which this screen probably already uses for its other results, so all the outputs look alike. The tests should type a single space into the field being solved and assert the same dialog text as for an empty field, for example "Consumo de produto: 20 kg" and the V1 volume message.